The pcCopyField methods across the entity classes name their source parameter inconsistently: clone, user, ai, o. In MDerAttr, "clone" is misleading because nothing is cloned. Use one clear name everywhere so the copy-from-another-instance code reads the same in every class.

In MDerAttr, pcCopyField takes the source instance as "clone". It subtracts pcInheritedFieldCount from the index. A negative result goes to super.pcCopyField. Index 0 copies derivedSchema, index 1 copies owner, and anything else throws IllegalArgumentException. The method does not clone anything. It assigns raw field values from another managed instance, so the parameter name suggests behaviour that does not happen. The sibling classes have the same problem with "user", "ai" and "o".

I am renaming the parameter to "other" in every pcCopyField, and in the locals that pcCopyFields casts fromObject into. In AbstractItem that local collides with the method parameter, so the parameter there becomes "source". This is a pure rename: the index arithmetic, the super delegation, the state-manager checks and the exceptions all stay as they are. No test should change behaviour. The existing tests that copy fields through pcCopyFields should still pass, probably without any edits.